The add/edit member screen's activity subclass is hard to read and maintain. It is built on library types and methods with unclear names such as org.b.a.b.c_2, a(...) and single-letter builder fields. Its view fields also no longer match the names the rest of the member screens use. It should use the ordinary AndroidAnnotations API for view binding, the SDK check and the intent builder, and use the current view field names. Callers should start the screen with the usual memberId(...) and startForResult(...) calls, and the code should say what it does.

Today MemberAddEditActivity_ implements two interfaces with unclear names, org.b.a.b.a_2 and org.b.a.b.b_2. It keeps a notifier of type org.b.a.b.c_2, and every call is a bare a(...). In onCreate that notifier is swapped in, the activity registers itself, loadMemberId runs, super.onCreate runs, and the previous notifier is put back. The setContentView overloads then fire binding. The intent builder extends org.b.a.a.a_2 and works with fields named a, b and c. From how they are used, these are the start options, the context and the intent. None of this can be read without guessing.

The cause is naming, not behaviour. Each of these maps to a known AndroidAnnotations API piece. The interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, and its calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). The builder becomes ActivityIntentBuilder, with extra(...), startForResult(int), and the intent, context and lastOptions fields. I could add readable wrappers around the current types, but that keeps two names for everything. Switching straight to the library API is simpler. ReportTrendActivity_ already uses HasViews and OnViewChangedNotifier, so this also makes the screens consistent.

The field names in onViewChanged also have to follow the base class: birthdayText, faceLogo, progressBar, heightText, titleText, nicknameInput, cameraButton, container and sexText. saveButton and backButton keep their names. Those fields live in MemberAddEditActivity, so the base class declarations still need a look to confirm they match. I also need an explicit findViewById(int) override that just calls super. HasViews declares that method, and the inherited Activity signature probably does not satisfy the interface on its own.

Behaviour has to stay exactly as it is. loadMemberId must still run before super.onCreate, and the previous notifier must be restored right after. Each findViewById result stays guarded by a null check, so a view missing from the layout just gets no listener. faceLogo and cameraButton keep opening the same photo picker. The back-key branch still checks the SDK level below 5 and keyCode 4, only acts when the repeat count is 0, and still passes the event on. In startForResult the fallback order stays supportFragment, then fragment, then an Activity context. A non-Activity context gets a plain startActivity, so the request code is dropped there, as it is now.

Other files need the same treatment. MemberListActivity_ calls the builder's old a(1), which becomes startForResult(1), and its own fields become titleText, backButton and addButton. HistoryActivity_ moves its viewHelper to the same notifier API. ReportTrendActivity_ needs the findViewById override. CameraPhotoAlbumHelper gains an onActivityResult that passes the camera or album file path to its callback. How the add/edit screen forwards results to it still needs a look.

A test should check that the project compiles against the library. After setContentView, the bound fields should be non-null for the real layout, and clicks on faceLogo and cameraButton should both reach the picker. Building an intent with memberId("x") should put "x" under the "memberId" key that loadMemberId reads. startForResult should route to the fragment when one is set and to the activity otherwise. With a plain Context it should fall back to startActivity.